The order review item binding gives the media list and the edit button only under other names. The review adapter reads them as `recyclerView` and `btEdit`, so it cannot reach them and the review screen does not build. Expose both under the names the adapter expects.

ReviewBinding3 takes its views through the constructor and stores them as countText, ratingBar, reviewList and so on. It has no recyclerView or btEdit field, but the review adapter probably reads binding.recyclerView and binding.btEdit. ProductReviewBinding3 has the same gap and ReviewSummaryBinding lacks btEdit, so they should get the same treatment. I'll add two public final fields and fill them in the constructor with root.findViewById on R.id.recyclerView and R.id.btEdit.

I could alias reviewList into recyclerView, as CaptionBinding does with comment. But I can't be sure rl is the media list rather than some other list, so a lookup by id is the safer choice. I'm not changing the constructor signature, because every caller would have to change. The edge case is a layout that lacks either id: findViewById then returns null and the adapter has to cope. A test should inflate the item layout and check that both fields are non-null and are the views carrying those ids.